The sign-up screen's local names still use a member-style "m" prefix even though they are method parameters or locals. Examples are the toolbar title parameter mTitlebarName and the intent mIntent built after a successful sign-up. This makes them read like fields and clashes with naming in other activities. They should be renamed to plain, descriptive names, with behaviour left exactly as it is.

In SignUpActivity, configureToolBar and setToolBarTitle take a parameter called mTitlebarName. The 200-response branch of the sign-up callback builds an Intent named mIntent before starting OtpActivity. The "m" prefix is the convention for fields, as in mBinding and mUser, so using it on parameters and locals is misleading. Other activities are getting the same cleanup: StatusReportDetail's mLastLocation is becoming lastLocation, and the numbered adapters elsewhere are getting descriptive names. I rename the parameter to title, matching the setToolBarTitle(String title) signature already used elsewhere, and the local to intent.

These are purely local renames, so no callers change. A parameter name is not part of the method signature, and the local never escapes the callback. I keep the preference writes, the non-200 error path through handleError, and the startActivity call as they are. I also leave the fields mBinding and mUser alone, because they really are members. There is no behaviour to test. A compile check, plus confirming the toolbar title still shows and a 200 response still opens OtpActivity, is enough.